The view-binding code for the start/end time picker dialog looks up its title and four wheel pickers through a helper whose name, `Utils.e`, says nothing about whether the view is required or how it is cast. The button lookups beside it already read clearly. All the binding classes should state plainly, in the helper call they use, that each view is required and bound as a given type, so the code is easy to read and check.

Right now the constructor binds `tvTitle`, `hourStart`, `minuteStart`, `hourEnd` and `minuteEnd` through `Utils.e`, passing the source view, the id, a "field '…'" description and the expected class. The purpose of that name is unclear. In the sibling binding classes a second helper, `Utils.c`, is used in the same way for views that may be absent, such as `tvTitle` and the pickers in `SelectDateTimeDialog` and `vAvatarContainer` and `ivAccountLock` in `UserViewHolder`. The two helpers can't be told apart by name. The positive and negative buttons in this file already go through `Utils.findRequiredView`, so one constructor mixes readable and unreadable calls.

For every field here I'll call `Utils.findRequiredViewAsType` with the same arguments. Every lookup in this file is of the `e` kind, so all of them become required, typed lookups and none become optional. Any other call sites that use `e` or `c` need the same renaming, and I still need to check that `Utils` provides both descriptive helpers with matching signatures. A test should pin down two things. Binding a layout that lacks one of these ids should fail with a message that names the field. Binding a complete layout should give each field its view, cast to `TextView` or `WheelPicker`.